Several drawing routines in the game canvas class use local variables whose names say nothing about what they hold: oax, oay, ovx2 and sprite2 in the mini-pitch marker loop, id3 in the three-entry menu, score2 in the round score line, w1, h1, w2 and h2 in the wrapped buffer blit, and i2 and i3 in the scrolling caption. This makes the arithmetic hard to follow and check. I want these locals given names that describe their meaning, with the comments that mention them kept in step. Nothing on screen should change.

Each of these spots is a small piece of drawing code whose logic is sound but hard to read. In the mini-pitch loop, oax and oay are the marker's x and y offsets from the pitch center. ovx2 is the animation sequence, 16, 17 or 18, chosen by the player's role. sprite2 is a Player2 taken from Team.teams[0].players[k]. There is also an ovx temporary that only holds sprite2.y until the shift. In the case 52 menu, id3 is an offset added to 76 to index strings. In the score line, score2 is the number printed after strings[302], probably the target the score is counted against. In the buffer blit, w1 and h1 are the 176 by 220 view and w2 and h2 are the 192 by 240 buffer. In the caption animation, i2 is the step count since animStep passed 4, and i3 is the cycle length.

The fix is renaming only: markerX, markerY, sequence and player in the loop; labelOffset for id3; target for score2; viewWidth, viewHeight, bufferWidth and bufferHeight for the blit; step and cycle for the caption. I considered going further, for example folding the scale-down into one expression per axis or naming the 33 and 17 center offsets. I'm not doing that here. The existing comments already explain those numbers through worked examples, and keeping the expressions in their current form means a reader can still match them to those examples. Pure renames are easy to review for equivalence.

The one step that is more than a rename is dropping ovx. Right now sprite2.y is read into ovx before the role checks and shifted afterwards. I'll write player.y << 5 directly where markerX is set. Between those two points there are only reads of player.role and assignments to the sequence local, so nothing can change player.y, and the value is the same. Everything else keeps its order of operations: shift by 5, multiply by 67 or 35, then divide by 1056 or 672. Since this is integer division, the truncation must stay exactly where it is.

I also have to check that no new name collides with an existing local or field in those methods. sequence, player, step, cycle and target are common words. A local that shadows a field would still compile and could quietly change which value later code reads, so I need to look at each enclosing method and its fields. The names in the blit and the menu are specific enough that a clash is unlikely, but I'll check them too.

Two comments name the old variables and need updating. The one above case 52 talks about id3 skipping three slots. The caption comment works through an example with i2 = 30. I'll switch both to the new names and leave their numbers alone, because the arithmetic they describe is unchanged. The comments that refer to bufX and bufRX stay accurate, since those names aren't changing.

There is no new behavior to test, so the check is that output doesn't move. Rendering the mini-pitch with the cursor on a few different markers, the case 52 menu, the score line with aiEnabled both on and off, a scroll position that wraps on both axes, and the caption at a step past 10 should each give pixel-identical frames compared with before. A build without new shadowing warnings is a useful first check.